ActionHandler and the other small callback classes implement the short interface u2.l through a method a, and call helpers like z2.f_2.V. Those names say nothing about what they do. The callbacks should use the standard Kotlin function type and the named standard-library string helpers, so the code reads clearly and stays easy to maintain. Behaviour must not change.

ActionHandler switches on action. Case 0 opens the unknown-sources settings for this package. Case 1 opens a release link, and only when the URI is https on github.com with no user info and its path contains "/releases/". Any other value starts a speech task. The class implements u2.l, and its entry point is a(Object). The path check calls z2.f_2.V(path, "/releases/", false). That reads as a substring contains with ignoreCase false, but the name hides it. I am moving the class onto kotlin.jvm.functions.Function1, renaming a to invoke, and replacing the helper with StringsKt.contains using the same three arguments. Keeping false as the last argument preserves the case-sensitive match, and an empty string still stands in for a null path.

Whatever invokes this handler probably calls a on a u2.l reference today, so every caller and every other implementer has to move too. Changing only this file would break those calls. SystemSpeechPlugin, ReadingWidgetPlugin, p_2 and LegacyTreeChildren need the same swap. Tests should show that release paths still open, non-release paths and wrong hosts do not, and null paths are rejected.